The rule that pulls expressions out of windowed aggregates identifies plan nodes by bare numbers such as 301004, 301041, 301032 and 301034. A reader cannot tell which node kind each number means without looking it up. A typo would silently match the wrong node, or no node at all. The same codes are spelled out by name elsewhere in the planner. I want this rule to refer to query blocks, windows, field identifiers, aggregates, partitions, sort-key lists and compute-breaks by their named node types. Its behaviour must not change.

This transformation walks the SQL plan tree by node type in a lot of places. It finds the enclosing query block with getAncestorOfType(301004). It collects windows from the projection with getDescendantsOfTypeOrdered(301041, false). It collects field identifiers while stopping at nested query blocks with getDescendantsOfTypeOrdered(301032, 301004). In the applicability check it gathers aggregates (301034) and asks each one for a window child. The helpers getExpressions and eliminateConstantExpressionFromWindows look inside each window for partition (301042), sort-key list (301021) and compute-break (301062) children. All of these are raw int literals.

The problem is readability and fragility rather than a wrong result. The numbers carry no meaning at the call site. The only hint is a comment such as "stops at nested query blocks (301004)". SQLNodeTypeEnum is already used by name in neighbouring code; for example, DecomposeSQLHaving compares against SQLNodeTypeEnum.SQLSORT. SQLAggregate.getType() is the authority for what 301034 means. I plan to use the named constants SQLQUERYBLOCK, SQLWINDOW, SQLFID, SQLAGGREGATE, SQLPARTITION, SQLSORTKEYLIST and SQLCOMPUTEBREAK, matched to the literals they replace. The same cleanup is going through the related aggregate and HAVING rules, so the planner ends up spelling these types one way.

I could add private static finals local to this class or wrap the lookups in small helpers. Either would just duplicate the shared constants and could drift from them. Referencing the shared constants keeps the codes defined in one place and keeps the API calls exactly as they are.

Overload resolution needs care. getDescendantsOfTypeOrdered is called both as (type, boolean) and as (type, stopType). The constants are used where int is expected; getType() returns one directly. So each call should bind to the same overload as before, but I will confirm the constants are int and not a wrapper type. I also have to get each mapping right, especially 301041 for windows against 301042 for partitions, and 301021 for the sort-key list. If one slipped, the code would still compile but would quietly stop finding nodes. The file probably needs an import of SQLNodeTypeEnum if it is not already in the same package.

Nothing else in the logic moves. Windows are still collected before constants are stripped. The fid renaming over the projection and the group-by list still stops at nested query blocks. In the non-foreign case, a single aggregate without a window still turns the status off. The comment that cites 301004 would read better with the constant name, but that is cosmetic. Other transformations that still use literals can be converted separately, and are being converted in parallel.

Since behaviour should be identical, a test should pin the observable result, not the constants. It should cover a projection whose window partitions or orders by an expression, which the rule should push into a derived block with the outer fids renamed. It should cover a window with a constant in its partition, sort-key list or compute-break, where the constant should be removed. It should also cover a mix of a windowed and a non-windowed aggregate outside a foreign block, which should leave the rule inapplicable. A direct assertion that each named constant equals its former numeric value would catch any mis-mapping cheaply.